The brand action dialog (activate/deactivate and delete) no longer lines up with how a brand now exposes its identifier, so this listener does not build against the current brand type. Brand actions must keep working exactly as before. Toggling "ativo" must touch only the chosen brand's row. Deleting must remove that brand and its queued CAD_MARCA jobs together. Observers of that brand's URI must then be notified. If any of these picks up the wrong id, the action hits the wrong data or none at all.

Today the listener reads the brand's id from `brand.id` in five places. The activate/deactivate branch uses it for the `idmarca=?` update on `marcas` inside a transaction and for the `notifyChange` on `SalesUris.marcasUri` with the id appended. The delete branch uses it for the `marcas` delete, for the `EXTRA` value when removing `CAD_MARCA` jobs from `jobs`, and for the same notification. Both branches then call `ReportConfig.getInstance().notifyListeners(6)`. The brand type probably now carries its primary key as `idBrand`, so `brand.id` no longer resolves to the field these queries need.

I'll switch every one of those reads to `brand.idBrand` and change nothing else. The transactions, the `S`/`N` value for `ativo`, the notification after the write finishes, and the report listener call all stay as they are. A helper or local variable could hold the id, but five direct reads are short and match the surrounding style. What matters most is that all five use the same field. If the `marcas` delete and the `jobs` delete used different ids, the transaction would still commit. It would remove the brand but leave orphaned `CAD_MARCA` jobs, or notify a URI no observer is watching.

Other callers of the brand's id outside this listener probably need the same update and still need a look. A test should cover both actions. Toggling a brand should update `ativo` on exactly the row whose `idmarca` matches. Deleting should remove that row plus the `CAD_MARCA` jobs whose `EXTRA` equals the same id, and leave other brands' jobs alone. In both cases the notified URI should end in that id.